When the "start review" choice dialog is cancelled, the callback still runs with a negative index. It then tries to submit a review for a target that does not exist, probably failing with an index error. Cancelling should simply do nothing. The same problem affects the other choice dialogs.

In StartReviewAction the callback passed to ChoiceDialog.open builds a ReviewChange straight away. That change looks up targets.get(index) inside the user lambda and is submitted with the title. ChoiceDialog appears to report cancellation as a negative index. If so, dismissing the dialog still submits a review, and the lookup with that index probably throws. I guard at the top of the callback: if index is below zero, return before constructing anything.

I could have changed ChoiceDialog to skip the callback on cancel, but some caller might rely on knowing about the cancel. So I keep its contract and add the same early return in ReviewFinishAction, DiffOptionsAction and BookmarkAction. A test should confirm that a cancel reports a negative index, that nothing is submitted or changed on cancel, and that a valid index behaves as before.